Each hand-written view-binding class carries a boilerplate companion object whose only job is a static `bind(view)` that calls the constructor. This duplicates the constructor and forces callers to go through reflection on a method name. The binding classes should be plain holders created directly from their root view, with all existing screens still wiring up correctly.

Right now ActivitySplashBinding, ActivityMainBinding, FragmentMyBinding and ActivityVideoPlayBinding each take a root View in their constructor and look up their child views there. Each also declares a companion with a @JvmStatic `bind(view)` that does nothing but call that constructor. The only reasons for `bind` are MyFragment, which calls `FragmentMyBinding.bind(...)`, and BaseVDBActivity, which looks up a static method named "bind" by reflection on the binding class and invokes it with the inflated root. That string lookup is fragile: a binding class without `bind` fails only at runtime.

I'll drop the companions. MyFragment will call the constructor directly. BaseVDBActivity will use `getConstructor(View::class.java).newInstance(root)`. Every binding class already has a primary constructor taking exactly one View, so that covers them all. Any other `bind` callers still need a look. A test should confirm that each activity built on BaseVDBActivity still gets its binding, for example by launching splash, main and video play under Robolectric and checking that the views resolve.